The OCR guide-stage view and the other OCR screens get their customisation settings from a class named `ImageDownsampler`. These settings include stage backgrounds, text and line colours, icons, dialog configs and the configured fragment class. The name suggests bitmap scaling, not holding the document UI configuration, so anyone reading or extending these views is pointed the wrong way. The class that provides this configuration should have a name that says what it is. Every screen should use it under that name. What the screens look like and how they fall back to defaults must not change.

Right now the guide-stage view builds its three stage backgrounds (selected, default, done) in its setup code. For each one it calls `ImageLoader.decodeDrawable` with -1 and a base64/path pair from `ImageDownsampler.getConfig()`. It also reads four colours from the same config: selected text, default text, selected line and default line. Each colour call passes the app context from `OssSession` and a fallback resource id, and the selected line colour uses the `dtf_ocr_theme` resource. None of this has anything to do with downsampling. The class is really a holder for the `DocConfig` instance, and in the content fragment it also holds `fragmentClass` through `getInstance()`. The misleading name is the whole problem here.

I'll rename the holder to `DocConfigHolder` in `ocrcore`, probably by renaming the class in place. I won't add a second accessor next to the old one, because keeping both would leave two entry points to the same state and would not remove the confusion. In this view the change is only the import and the qualifier on each `getConfig()` call. The getters, the fallback resource ids and the null-tolerant decoding stay exactly the same. `decodeDrawable` can still return null, and as the existing comment says, `setStage` then falls back to resource backgrounds.

The same change has to reach every caller: the bottom button, title, liveness guide, photo view and the content fragment, including its dialog-config lookups and `getFragmentClass`. Any other references in files I haven't gone through yet still need a check, so that nothing keeps importing the old name. Beyond a clean build, a test should pin down that `getConfig()` returns the same configured `DocConfig` as before. It should also confirm that a view given a config with custom stage colours or backgrounds still applies them, and still falls back to the default resources when nothing is set.